The receiver drivers (the u-blox configurator, the printer session and the Mosaic configurator) read many settings from the device state that it does not hold: enabled systems, output protocols, legacy mode, dynamics, rates, port numbering, firmware tags, RTK role and more. They also reach the shared state and the link under three different names, so the drivers do not build or agree with each other. The device state should hold every driver setting with sensible defaults, and the drivers should reach the state and the connection the same way, so the configuration code compiles and behaves the same across receivers.

Right now `DeviceState` starts its instance side with only the navigation fields (`navMode`, `navFlags`, `fixMode` and so on). The three configurators use it in ways that don't match. `PrinterSession` casts `deviceState` and `device`, `MosaicConfigurator` casts `this.device` to `DeviceState` and `this.gpsDevice` to `GpsDevice`, and `GpsConfigurator` declares itself as `GpxExporter<DeviceState, GpsDevice>`. On top of that, the drivers read things like `baseOffset`, `altitude`, `clas.enabled`, `legacyMode`, the system toggles and the rate fields, and the state class doesn't have them. So the problem has two parts: missing state, and no single name for the state and the link.

For the naming, I'll give `GpsConfigurator` two final fields, `settings` and `connection`, and set them in its constructor next to the `super(settings, 4, con)` call. Subclasses can then write `this.settings` and `this.connection` everywhere. I could keep the generic parameters on `GpxExporter` instead, but that only helps if the base class really exposes typed members under stable names. Here each subclass has invented its own name for the same object, which suggests otherwise. Typed fields in the configurator are direct and don't depend on the base class. The existing casts become redundant but harmless, so I'll leave them alone and just switch every call site to the new names. The altitude rate selectors the printer session and the Mosaic configurator use also get readable names (`rawx`, `sfrbx`, `timegps`, `hpposllh`), and that rename lives in `AltitudeState`, which I still need to check.

For the state, I'll add each field the drivers read, with a default matching what a fresh connection should assume:
- GPS, SBAS, Galileo, BeiDou, QZSS and GLONASS are on, IMES is off.
- UBX and NMEA output are on.
- `deviceId`, `activeRate` and `idleRate` default to 1000 ms.
- `portNumber`, `portProtocol`, `baseOffset` and `features` default to 1.
- `receiverMode` defaults to 2; `rover`, `extMode`, `retryEnabled`, `screenOn`, `batch`, `navPending` and `enabled` default to true.

Nested holders group the rest: `ReceiverStatus` with its `Details`, plus `Calibration`, `Firmware`, `Clas` and `PowerSettings`. `PowerSettings` gets bit accessors for low power (1), battery (2) and sleeping (4). `supports` and `hasFeature` test `moduleFlags` and `features` bitwise.

I'll also add a few behaviours the drivers need:
- `currentProfile` sets 2 when a primary host is configured and otherwise 4 when only a secondary host is. If the TCP server port is positive, it adds 2048 when an address is set and 4096 when it isn't.
- `setMode` stores the receiver mode and the alternative-source flag on `nav`.
- `reset` clears `modeBits`, the nav wait count and fix mode, and the receiver's linked, active and activePending flags.
- `snapshot` walks `altitude.rates` and writes index/rate pairs for nonzero rates only.

These depend on `serverSettings`, `config.tcpServer`, `nav.useAlt`, `nav.waitCount`, `AltitudeState.read`, and also `LogSettings` and `DeviceCapabilities`. All of those still need a look to confirm they exist with those members.

There are a few edge cases. In `currentProfile` the primary host wins outright, so bit 4 appears only when the primary host is empty. `snapshot` casts the index to a byte for `read` and writes only its low byte, which is fine as long as the rate table stays below 128 entries. `reset` deliberately leaves `receiverMode` alone, so a mode set through `setMode` survives a reconnect.

Tests should pin down the defaults above and every `currentProfile` combination: none, primary, secondary only, both hosts, and the port with and without an address. `snapshot` should skip zero rates and keep index order, and `reset` should clear exactly the listed fields. A construction test should check that `settings` and `connection` are the same objects passed to the `GpsConfigurator` constructor.